Each ping test leaves its probe socket open after it finishes, whether it succeeds, fails with an IOException, or is rejected for a packet size below 1. Repeated tests therefore leak sockets. Every path through the test should release the socket it opened.

In doInBackground, createProbe returns a ProbeState carrying a socket, and sendPings uses it. Nothing closes that socket afterward. When sendPings throws an IOException, the catch only prints the stack and records the message. The socket is simply dropped. The same leak happens on success. I'll wrap sendPings in its own try/finally that closes prepValues.socket. The outer catch still sees any IOException, including one from close, and turns it into errorMessage as before.

The other path is the branch where packetSize is below 1 and an EmptyStackException is thrown. That exception is not an IOException, and at that point the socket has already been created locally but not yet handed back in a ProbeState. Nobody downstream can close it, so I close it right before the throw. A test should check that the socket ends up closed after a normal run, after an IOException in sendPings, and after the packetSize below 1 rejection.